The model classes (AdItem, and others such as FieldSpec, Token, Record and SdkConfig) call null checks, equality helpers and a default-constructor marker through imports with unclear, meaningless names. The same Kotlin runtime helpers exist under their standard names. These classes should use the standard Kotlin helpers, and one class should use the standard lifecycle owner type, so readers can follow the code and the classes link against the usual runtime. Behaviour must not change.

AdItem validates its key in the constructor with o0Ooooo.oOoOOO. It compares key and viewFactory in equals with o0Ooooo.oo0OOoo0. Its default-argument constructor takes an o00OO0O0 marker and passes null for viewFactory when bit 2 of the mask is set. From how they are used, these look like Kotlin's parameter null check, its null-tolerant equality and its DefaultConstructorMarker. I'll swap the imports for kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and point each call at checkNotNullParameter and areEqual. The checks themselves stay as they are. I could write Objects.equals or inline null tests instead, but areEqual keeps the same null semantics, and the default constructor's signature has to use the real marker type anyway so Kotlin callers still match.

This change has to be the same across the sibling models: FieldSpec, Token, Record and SdkConfig. In FieldSpec, o000oo00 also becomes androidx LifecycleOwner. SdkConfig's no-arg constructor casts null to the marker type, so that cast needs updating too. Any other place that still imports the old package probably needs a look. The argument strings still go through StringDecoder.decode unchanged. Tests should check three things: a null key still throws, equals still treats null viewFactory values as equal, and the mask-2 constructor still leaves viewFactory null.